The DI provider factories in the browser module, such as the one for BrowserContentContainer, implement an interface and call a null-check helper whose names are unclear (a_2, b_2.c). Readers can't tell what the helper does. They should use the standard Dagger Factory and Preconditions names so the code is readable and consistent.

Right now UrlbarModule_ProvidesBrowserContentContainerFactory implements l1.a_2. Its static provideBrowserContentContainer passes module.getBrowserContentContainer() through k1.b_2.c. From how it is used, that is probably Dagger's not-null-from-provides check, but the names say nothing. The sibling factories have the same problem: the other UrlbarModule, DataModule and SharedDataModule factories. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. This is a rename only, so the return value and the null behaviour stay the same. I would rather use the real library types than add a local alias or wrapper, since the goal is to match what readers already expect from Dagger.

This class implements the raw Factory type with no type argument, just as it used a_2 before. I'm keeping it raw, even though some siblings use Factory<T>, so this change stays a pure rename. The other factories have to move in the same way. I still need to check for any remaining references to a_2 or b_2 elsewhere. A test should confirm that the provider returns the module's container and still fails on null.